Several job tests (maintenance, accident, SMS notice, health report, attendance and likely more) each carry their own copy of the same long "sign in, add a menu entry for the tenant, relaunch, wait for the home menu, tap the entry" setup. Some also carry their own tap helper. The copies are drifting apart and bury what each test is about. Reaching a screen from the home menu should be one shared, readable step.

Right now, openTotal in MaintenanceJobsTest does the whole journey inline. It calls driver.loginToMain and reads the tenant id from the first rentCompany record. It builds a sysMenu card with a titled parent and a single child entry carrying title, code and path. It finishes the main activity, relaunches, and waits for the entry's text on MainActivity2's decor view. Then it clicks the entry and returns the next opened MaintenanceTotalActivity. AccidentJobsTest has the identical block. SMS and health have the same shape with different titles and paths, and they click through a private tap helper that climbs to the nearest clickable parent. The only real inputs are the entry title, its path and the expected activity class. The code field and parent card title vary but matter little.

So I'll put this on the driver as openFromHome(title, path, activityClass) and make each test's opener a one-liner. I also want the tap-to-clickable-ancestor behaviour to live in AppDriver.click, so the private tap helpers in the health and SMS tests can go. That only works if click walks up to the clickable parent, which I still need to check. Tests should still open the right activity, and the MainActivity2, JsonArray, View and ShadowLooper imports that nothing uses anymore go away.